The extension that builds thumbnails for PC files probably collides with a same-signature member the repository is gaining, so calls would silently stop reaching the extension. Both need to coexist and be callable unambiguously, without changing caching or retry behaviour.

Today `pcThumbnail` is an internal suspend extension on `FileManagerRepository`. It runs on `Dispatchers.IO` and checks the shared `thumbs` cache under a key of the form `pc:$pcPath:$sizePx`. The `pc:` prefix separates these keys from phone thumbnails, and a failure returns null without being cached, so later calls retry. The repository class is being expanded with many new PC and phone operations, and it probably gets a member `pcThumbnail(String, Int)` of its own. In Kotlin a member with the same signature always wins over an extension. The extension would then be shadowed, dead, and flagged by the compiler. I still need to confirm that member exists.

Making the extension private would not help, and neither would moving it, because callers would still resolve to the member. So I rename the extension to `pcThumbnailBlock` and leave its body untouched. Call sites that really want this extension's logic have to move to the new name. I still need to check which ones do, including any member that delegates here. A test should show that a second call with the same path and size is served from the cache without hitting the bridge again. It should also show that a failed fetch returns null and a later call retries it.